On the message list, a conversation can vanish for the signed-in account when the same sender has since written to another account on this device. Someone switching between two phone numbers then loses sight of a chat they really received. The list should always show each sender's latest message to the current account, and never show chats that belong to the other account.

MessageFrag builds its list by selecting rows where current_account matches mUserAccount and the date is among the per-jid maximums. That subquery groups the whole chat table by jid, though, with no account filter. So if "wuye" messages account A and then, later, account B, the max date for wuye belongs to B's row. A's row fails the date test, and B's row fails the account test, so A sees nothing from wuye. The fix I prefer is to scope the subquery to the same account and bind mUserAccount a second time. Rewriting the query as a correlated or join-based lookup would be cleaner, but it means a larger change to the provider call. Date matching is still loose, since a date from another jid could coincide, but that falls outside this bug. While here, the long-click delete should capture the clicked message up front and re-read the list afterward, not remove by position. onActivityResult should also refresh mUserAccount from prefs.

The test has to create the cross-account case for real. Wuye messages 13800000000, then messages 13900000000 after a wait of over a second, because a chat's date is stored to the second. Then I host MessageFrag with userAccount set to 13800000000 and assert that "明天停水" appears and "别人的消息" does not.